The tab animation helper builds its shared interpolators from classes named a_2, b_2 and c_2 in the androidx interpolator package. Nobody can tell from those names which easing curve each tab animation uses. That makes the helper hard to read and hard to check against the Material motion curves. The helper should refer to the real, descriptive androidx interpolator classes so the intent is obvious.

TabAnimUtils holds one static Interpolator instance per curve so that every tab animation can share them. The linear and decelerate ones come from the platform and read clearly. The other three, fastOutLinearInInterpolator, linearOutSlowInInterpolator and fastOutSlowInInterpolator, are built from a_2, b_2 and c_2. The field names suggest the mapping: b_2 backs fast-out-linear-in, a_2 backs linear-out-slow-in, and c_2 backs fast-out-slow-in. I plan to replace each one with the androidx class of the same name as its field, FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator. I would not rename the fields or inline the curves, because callers already use these fields. Keeping the fields and their declared Interpolator type lets every caller stay as it is.

What the odd classes actually compute is unclear. The androidx dependency still needs to be available, and any remaining references to a_2, b_2 and c_2 elsewhere in the project need a look. A test should check that each field is an instance of the androidx class that matches its name.